OfflineContentSchemaHolder and several similar supplier classes extend a base class, MotionButton2, whose name says nothing about its role as the superclass of a zero-argument invokable. They should extend the standard Kotlin lambda base class, so the hierarchy is clear and consistent across the codebase.

OfflineContentSchemaHolder is a singleton holder whose invoke() builds the offline content schema through OfflineContentSchemaBuilder, and SchemaRegistry keeps the result. It currently extends MotionButton2 and implements addAnimation. That base class name is unclear, and it gives no hint that the class is really a lambda with a fixed arity. Sibling classes use the same pattern: SourceSchemaHolder, BasicSchemaHolder, CafOptionsSchemaHolder, DefaultTimerSupplier, the serializer suppliers, and local callbacks that pass 0 to super. All of them need the same change. Having one of them point at a different base would be confusing.

I am swapping the import and the superclass to kotlin.jvm.internal.Lambda and leaving addAnimation and the body alone. I am not renaming or removing the interface, because that reaches much further. I still need to confirm that Lambda's constructor matches the existing super(arity) call, and that nothing depends on MotionButton2 by type. A check should pin down that invoke() still returns the same schema and that the holder's arity stays the same.